AttachmentSyncTask, like the other sync tasks built on BaseSyncTask, does not yet answer the newer questions the sync machinery needs to ask: batch support, sync type, pending changes, last modify id, and fetching the next page. Each concrete task should provide these so that the project compiles consistently against the base class.

The BaseSyncTask contract is probably growing five abstract methods: supportsBatch, getSyncType, hasPendingChanges, getLastModifyId and pullNextPage. Every concrete subclass then has to override them or it will not compile. AttachmentSyncTask's existing methods already follow one pattern, a body that throws AbstractMethodError. NoteSyncTask and NotebookSync need the same five overrides, so I'm doing all three the same way.

I could give the methods harmless defaults, such as false, 0, or an empty body, or I could put defaults in the base class. Either choice would hide calls that have no real behaviour behind them. Throwing AbstractMethodError fails loudly and keeps these classes shaped like their neighbours. The overrides sit just before the nested AttachmentJsonMapper. Other subclasses of BaseSyncTask may still need a look. A test should confirm that the class compiles and that each new method throws AbstractMethodError when called.